The launcher test that runs the app under Robolectric as a phone would has fallen behind the host it drives. The launcher now starts more of the app: its notifications, bound services and scheduled jobs, and a walk with a different call shape. So the test's setup no longer matches the real run, and state can leak from one test into the next. The test should reset the app as a fresh process would and host it the same way the launcher does, so its first-start results (pairing without a headset, dashboard with a paired one) stay trustworthy.

Today LauncherTest applies only ShadowHostBluetoothAdapter. Before each test it nulls a fixed list of static fields by reflection: DeviceManager.Inst, PermissionManager.Inst, GPSManager.gpsManager, GaiaLink.instance and BluetoothLink.instance. It calls Launcher.walk with a headset and Launcher.defaultPresses(headset). The launcher side is growing its own host stubs, ShadowHostInstrumentation and ShadowHostJobScheduler, probably for service binding and job scheduling. Without them, the test would run the app on a different host than the launcher's own runs. So I am adding both to the @Config shadows next to the Bluetooth one. walk now takes a third argument. I am passing false, which I take to keep the old behaviour the test relies on. What exactly that flag switches still needs a look in Launcher before I settle on the value.

There is also a static, PermissionManager.isDeviceGpsSupport, that caches a device answer and outlives a test in the single sandbox, the same way the singletons do. I am adding it to the reset list rather than writing a new reset hook, because the loop already sets each named field to null. The field has to be an object type for that null to work, so I still need to check that it is not a primitive boolean. The tests should keep pinning down the last screen for "none" versus a paired headset, now under the full set of shadows, whatever order they run in.